Several test classes each keep their own small helper for counting how many times the stub server received a given path, and the home test has a private one for the recommend-goods list. The helpers differ in return type and in whether they count only the current test's requests. I want one shared way to count requests per path, so tests read alike and stop drifting apart.

In HomeMoreTest, recommendRequests() streams sServer.requests(), filters on "/Index/tkRecommendGoodsList" and returns a long. The order list and order detail tests have the same helper for their own paths. GoodsTestCase has a loop-based count(path) returning int. IslandTestCase has one that skips entries before a mark taken in its @Before. I'll put a single int count(path) in AppTestCase and delete the copies. A shared helper beats another per-path method here because only the path string changes. In this test, asked becomes an int, and the pull-to-refresh wait compares count(...) > asked.

The risky edge is scope. IslandTestCase's version only counts requests from the current test. The new base count has no skip, and lastSent will just call sServer.last. I need to check that the server's request log really starts empty for each test. Otherwise a wait like count("/Order/detail") == 2 in the detail tests could see leftover requests. The existing tests make good checks, especially the exact-count waits: the refresh still sends a new recommend request, and the detail page reloads to exactly two requests.